The "in" query filter mishandles comma-separated values that have spaces after the commas. A request like severityLevel_in with "1, 3" should match the same records as "1,3". For numeric, date and time types it currently fails to parse. For string fields such as eventType_in with "LOGOUT, LOGIN", the space is kept, so " LOGIN" matches nothing. Users naturally type lists with spaces, so any whitespace around each item should be ignored for every supported value type. The result should be the same as for the list written without spaces.

The "in" strategy takes the raw filter value and splits it on commas with value.split(","). For each target type it builds a list: Integer, Short, Long, BigDecimal, LocalDate, LocalDateTime, LocalTime, Boolean and String. It skips a piece when HussarUtils.isNotEmpty fails on the piece or on its trimmed form, so pieces made only of blanks are already dropped. But the piece that passes that check is then handed on untrimmed. The trimmed form is used only for the emptiness check and never for the value itself.

That is the cause. With "1, 3" the second piece is " 3". Integer.parseInt, Short.parseShort and Long.parseLong all reject a leading space with a NumberFormatException, and the BigDecimal constructor does the same. The DateTimeUtil parse helpers will probably fail as well, since date patterns rarely allow leading blanks. Boolean.valueOf(" true") does not throw, but it quietly returns false, which is worse. Strings keep the space, so the query looks for " LOGIN" and matches nothing.

The fix is to pass s.trim() to the parser, or to the list for strings, in every branch that splits this way. I could instead split on a pattern that eats whitespace around the commas, such as a regex with \s*. But that changes the split in nine places and still leaves leading and trailing blanks on the whole value. I could also pull the trim into a shared helper, but each branch is its own small block, and the existing condition already trims. Reusing trim at the point of use is the smallest change and matches the style already there. I keep the isNotEmpty guards as they are, so "1,,3" and "1, ,3" still skip the empty items.

Edge cases: trim only removes characters up to and including space, so odd Unicode spaces such as a non-breaking space would still break parsing. That is acceptable for the inputs we expect. For strings, trimming means a user can no longer search for a value that really begins or ends with a space through this filter. I think that trade-off is right for a comma list. The other branches of the strategy that are not string-split should keep their behaviour, and I am not touching them. The "notIn" strategy probably has the same pattern and still needs a look. I won't widen this change unless I confirm it there.

Nothing else in the strategy's structure has to move. Each list is still set on fieldMappingDto through setFieldValue exactly as before. Only the element values change, from untrimmed to trimmed.

For tests, the audit log Mongo CRUD test already runs a parameterised table of filter keys, values and expected record letters. I will add "severityLevel_in" with "1, 3" and expect the same records, a and c, as the unspaced "1,3" case. That pins down numeric parsing with a space. I will also add "eventType_in" with "LOGOUT, LOGIN" and expect a, b and c. That shows the second string item is matched after trimming rather than dropped as " LOGIN". Together they cover both the case that used to throw and the case that used to fail silently.